The text-normalization step used by the TXT↔XML converter has no test coverage. Nothing checks that records are completed with every field from the field map, that XML special characters are escaped, or that unknown records are handled differently by the tolerant and strict variants. Add a regression test so these behaviours cannot silently change.

The converter tests cover XML generation and return-TXT output, but not the preprocessing done by ConversorTxtUtil. normalizarTxt and normalizarTxtEsperandoInconsistencia take raw TXT, a separator and a Config loaded through ConfigPool ("map-campos-txtsp"). As I understand them, they pad each record to the field count the map declares, escape characters like & for XML, and normalize CRLF to LF. The tolerant variant probably drops records the map does not know, while the strict one rejects the file. If any of this regressed, the failure would surface far downstream in XML binding, so a focused test is worth having.

I'll load the real map through ConfigPool instead of building a fake one, so the test follows whatever the map says a D record contains. One small input covers several edge cases: a short D record, an unknown Q99 record, and an X line with an ampersand and no trailing separator. The tolerant call should yield the padded D line and "X|1 &amp; 2|" with LF endings, and no Q99. The strict call on the Q99 input should throw FalhaArquivoException. This only needs the Config and ConfigPool imports; no production code changes.